The template category list doesn't build against the shared grouped-list base adapter. Its row hooks still use the old view-holder names and an unclear holder type, so the adapter no longer overrides the base class's abstract methods. The category adapter should plug into the current base adapter again so template categories keep rendering.

TemplateCategoryAdapter extends GroupedList but still overrides onBindViewHolder and onCreateViewHolder(parent), typed with an unclear holder class u1.a_2. GroupedList now declares createBinding(parent): ViewBinding and bind(binding: ViewBinding, item: Any, position: Int). It implements the RecyclerView onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position) itself, wrapping each binding in a LayerViewHolder. So the old one-argument create method overrides nothing, and the bind signature doesn't match. The fix is to rename both to createBinding and bind and type them with ViewBinding, the same way TemplateItemAdapter and the sticker adapters are being moved over.

The bodies can stay as they are. createBinding still inflates TemplateCategoryBinding without attaching it to the parent, and bind should go on casting the holder to that binding type. I should also check whether the rest of bind, including the nested TemplateItemAdapter wiring, still reads fields that were renamed on the item side. A test should inflate a category row, bind a grouped list to it, and check that each category's nested adapter gets populated.